On the job detail screen there are two problems. If loading the job fails because of a network error, nothing happens and the user gets no message. Tapping a job in the recommendation/history list under a detail screen also switches the original screen's job id, so a later collect on that screen acts on the tapped job instead of the one displayed. Each screen should keep its own job, and network failures should be announced.

Right now getContent() calls RequestUtils.getJobDetail with a callback whose onFailure does nothing, so an offline user sees an unchanged screen and no feedback. The fix is a toast in onFailure saying "网络异常，请稍后重试". The screen stays as it is, and the user is at least told. The other bug is in CompanyBeanOnItemClickListener.onItemClick. It assigns companyBean.getId() to the activity's id field and then passes that field into the new intent. collect() sends id, so after a tap the parent screen would collect the tapped job until getData() rereads the intent. The mutation isn't needed because the new activity reads its own "id" extra. So I pass companyBean.getId() straight into putExtra and leave the field alone. Overwriting then restoring the field would be more fragile than simply never touching it. The field and callback comments need rewording so they no longer describe the overwrite or the silent failure.

Tests should cover two cases. First, open a second job's detail, tap the first history row so a new screen starts, then click iv_share on the original screen and confirm its icon turns to the collected state for its own job. Second, start JobDetailActivity with no network and check that the failure is reported. Other screens probably have the same silent failures and may need the same check.